On the talk details screen, the comment header label picks between plain "评论" and "评论 (n)" based on the comment count the screen was opened with, not the current one. A talk that starts with no comments keeps showing "评论" after comments load or the user posts one. The header should always match the current comment number.

There are two places that refresh `comment_info`: the handler case that runs after comments are fetched, and the send path just before `CommentTalk` is called. Both display `commentNunber` inside the parentheses, but the check that decides whether to show the bare "评论" is made on `IntentCount`. That value is probably the count handed in when the activity starts and is not updated afterwards. If `IntentCount` is 0, the label stays at "评论" even when `commentNunber` has gone up. If it is non-zero, the label can show "评论 (0)". The fix is to base the check on `commentNunber` in both places, so the label's condition and its number come from the same variable.

I prefer this to keeping `IntentCount` in step with `commentNunber`, because that would leave two counters to maintain. I still need to check where `commentNunber` is incremented in the send path, since the label should update after the increment. A test should open a talk with zero comments, post a comment, and confirm the header changes from "评论" to "评论 (1)".